The profile sync entry point still expects the old user-profile DAO and casts it to the old implementation class. The DAO layer has been consolidated: `CloudDaoImpl` (which implements `QueryMarker`) now owns the database, the profile insert adapter and the update adapter, and the profile callables are built around it. So the sync no longer fits the rest of the data layer. It should accept the consolidated DAO and run its upsert, stale-row deletion and final read through it. It should also be callable from Java as a plain static method, because the DAO code around it is Java.

Today `syncUserProfiles` takes a `UserProfileDao`, casts it to `UserProfileDaoImpl`, and drives everything through callables built on that type. It reads a snapshot of all rows, updates matching `_id`s from a copy of the existing row, and inserts the rest. It then deletes stale rows through `deleteByKeyAndName` and re-reads the whole table to return every stored row.

The other profile callables now hold a `CloudDaoImpl`: the insert callable, the save callable, the list query and the inserter that calls `refreshDao.handle`. The insert and save callables reach `database` and `insertAdapter` on it instead of the old `__db` and insertion-adapter fields. So this function no longer lines up with them.

The cause is a type mismatch, so the fix follows from it. The parameter becomes `QueryMarker`, the cast targets `CloudDaoImpl`, and each step uses the matching callable:
- The snapshot read and the final read use `UserProfileListQuery`.
- The update path uses `UserProfileInserter`, which goes through the update adapter.
- The insert path uses `UserProfileInsertCallable`, which goes through `insertAdapter`.

I considered keeping a wrapper that adapts the old DAO type. That would only preserve a type nothing else uses any more.

On `CloudDaoImpl`, the name `deleteByKeyAndName` is now a field of type `ParentalPinUpdateQuery`. The deletion call therefore has to move to a profile delete method, `deleteProfileByKey`. I still need to confirm that this method exists on `CloudDaoImpl` with a suspend-compatible signature, and that it deletes by uid and `profileId`. `UserProfileListQuery` is now declared as `Callable<List<UserProfileModel>>`, so its result matches the declared list types without an unchecked cast. I'm adding `@JvmStatic` so Java callers such as `syncUserProfilesTransaction` can probably call the function directly rather than through the object's `INSTANCE`.

The existing behaviour should carry over unchanged:
- A null list acts like an empty one.
- With duplicate `_id` values, the last profile wins.
- One snapshot decides both update-or-insert and deletion, so freshly inserted rows are never deleted.
- Deletion still requires a non-empty `_id` and a non-empty `profileId`.
- A `QueryMarker` that is not a `CloudDaoImpl` still fails with a ClassCastException, and the comment should say so.

A test against an in-memory database should cover:
- Existing rows update in place.
- New rows are inserted.
- Stale rows with a non-empty `profileId` are removed.
- The returned list is the full table after these writes.
- A null input deletes every eligible stored row.